In HomeTest, the import of `com.cyvetor.tlstunnel.servico.status` sits at the end of the import block, after the Robolectric imports, instead of with the other project imports. The block should be in lexicographic order so that linters and IDE import ordering agree and later diffs stay quiet.

The test file's imports are otherwise sorted. Android and androidx come first, then `com.cyvetor.tlsdj10go.R`, then `com.cyvetor.tlstunnel.settings.Preferencias`, then org.junit and org.robolectric. The `status` import from `com.cyvetor.tlstunnel.servico` was probably appended at the bottom when the test started using it. That breaks the ordering: a lint or formatter check that enforces sorted imports would flag it, and an IDE "optimize imports" would move it anyway, adding noise to unrelated edits.

The fix is just to move the import between `com.cyvetor.tlsdj10go.R` and `com.cyvetor.tlstunnel.settings.Preferencias`. "servico" sorts before "settings", so it goes right above Preferencias. Nothing else in the file or project needs to change, since the imported symbol and its use stay the same. No new test is needed. The existing HomeTest cases should still compile and pass, which confirms that only the ordering changed.